The clean-up adapters (CleanGroupAdapter and the other group and file adapters around it) are full of one-use local variables. A value gets a name on one line and is read once on the next: an unboxed Boolean, a view looked up only to set its visibility, a context fetched only to hand to Glide, a boxed value built only to post to LiveData. This noise makes the adapters harder to read and review. The code should be tidied so each step reads directly, and every bit of behaviour should stay exactly as it is now.

In CleanGroupAdapter, the refreshing observer copies its Boolean into a local `selected` and then passes that to setAllGroupsSelected. The group binding stores the tv_group_size view in `sizeView` only to set its visibility. Child binding pulls the thumbnail's context into a local just for Glide.with. postSelectionChanged boxes its boolean into `value` before posting it to selectionChanged. Each of these locals is read exactly once, so I can inline them into the single call that uses them. That gives the same evaluation order and the same calls, and only the names go away.

The boxing needs some care. In the observer, passing the Boolean straight into setAllGroupsSelected(boolean) still auto-unboxes, so a null would throw just as it does today, only at the call instead of at the assignment. Posting a primitive boolean to a Boolean LiveData autoboxes the same way the explicit local did. I keep the `thumbView` cast and the `view` local, because `thumbView` is used again by into(). I also keep `selectedSize`, because the following `if` reads it. The visibility check keeps calling data.getSelectedSize() instead of reusing `selectedSize`, so the number of calls stays the same. Merging those two would be a separate, if harmless, change.

The same tidy-up should run across the sibling adapters: CleanGroupAdapter3, CleanGroupAdapter4, CleanFileAdapter4, and DeepCleanAdapter with its inflater and getString locals. There is no new logic to test. An existing run of the clean screens should show the same selection toggling, the size label showing when something is selected and hiding when nothing is, thumbnails loading, and the selection-changed events firing. It is enough to check that the code compiles and that these flows behave as they did before.